VideoTimeBar marks its playedPaint, bufferedPaint and unplayedPaint fields with an unclear annotation, m1_2, imported from package l. It should carry the standard AndroidX testing-visibility annotation, so readers and lint understand these fields are exposed only for tests. The other SDK classes need the same cleanup.

Right now VideoTimeBar imports l.m1_2 and puts it on the three internal Paint fields. Its meaning is unclear from its name, and lint will not treat it as a visibility marker. The fields are internal rather than private, probably so tests can inspect the colours the bar draws with. The intent is clearly "visible for testing", so I am swapping the import for androidx.annotation.VisibleForTesting and annotating each Paint with it. I am not changing the visibility or the initialisers.

I could write the annotation fully qualified, as some Java files do. Here the file already uses a short import, so I am keeping the import style. The same mapping applies throughout the codebase: l.l1_2 becomes UiThread, l.n1_2 becomes WorkerThread, and b.a_2 becomes SuppressLint. I still need to check that no other references to package l remain. Runtime behaviour does not change. The only check needed is that the module compiles and that existing tests still reach the internal fields.